The colour-picker dialog and its callback still carry unclear one-letter names: class b, field d, interface d, method a. Code and tests that open the picker or react to a chosen colour are hard to read and maintain. The picker should have descriptive names, and every caller and the settings test should use them.

Today the settings test clicks "gesture_color" and casts the latest dialog to b. It reaches into its field d and calls a(0xff00ff00), then checks that getGestureColor returns that value. The same single-letter names appear wherever a colour is picked. SettingsActivity builds a b and assigns an anonymous d. SliderEditDialog and DateTimeDialog assign ColorSelectListener, TimeColorListener and DateColorListener, which implement d's a(int). None of that says what the pieces are. I'm renaming the dialog class to ColorPickerDialog, the field to listener, the interface to OnColorChangedListener and the method to onColorChanged.

Behaviour does not change. Constructor arguments and show() calls stay as they are, and so do the listener bodies that save gesture_color, slider_color, time_color and date_color. I'm renaming rather than wrapping the old names because that would leave two names for one thing. Every reference has to change together, and DateTimeDialog's fully qualified uses are easy to miss, so a project-wide search is still needed. The test should still pin down that picking green stores 0xff00ff00 as the gesture colour. It should reach that through the new names.